After a camera2 still capture is saved, the image processing task and the auto-shot cancellation get kicked off from the camera callback thread. The screen setup done before processing then does not happen properly, so the flow to the preview screen breaks on camera2 devices. Processing after a successful shot should start reliably and reach the preview screen.

In StillCaptureCallback, once a capture succeeds and either threshold settings are not panorama or CameraFinder.enabled is set, the code calls cancelAutoShot on the A02CameraActivity and then executes a new ImageProcessTask directly. This callback runs on the camera thread, not the main thread. ImageProcessTask's onPreExecute sets up the screen, and it needs to run on the UI thread before doInBackground. Starting the task from the camera thread probably breaks that setup, and it touches UI state off the main thread. cancelAutoShot is UI work as well.

I'll post both calls as one Runnable to the activity's uiHandler, keeping the try/catch and printStackTrace inside it. Then cancellation and task start stay in the same order on the main thread. Clearing processor.processing stays immediate on the camera thread, after every successful save, as it does now. The Robolectric camera2 job test should confirm that a shot reaches A03PreviewScreenActivity once the main looper idles.